The search screen has no way to suggest anything while the user is typing. As text is entered into the search field, the app should ask YouTube Music for suggestions and show both the suggested query texts and the songs it recommends, so users can search faster. An empty text should show no suggestions.

MusicApi already wraps InnerTube calls. Each call builds a request with request(), posts it to an endpoint and parses the reply on the IO dispatcher through onIo. Search goes through songsOf over the "search" response. Nothing calls music/get_search_suggestions yet. The new search screen's view model wants to call it from suggest(text) and cast the result to a SearchSuggestions, so I need a suspend-style method that fits that call and returns that shape.

I post the input as "input" to music/get_search_suggestions and collect every searchSuggestionRenderer anywhere in the reply. That avoids relying on fixed paths into the JSON. For each renderer I join the text of all its suggestion runs, because InnerTube splits bold and plain parts into separate runs. A renderer without suggestion or runs still adds an empty string, which keeps things simple. The same response also carries song items, and I reuse songsOf on it rather than writing new parsing. Blank input and cancellation are handled in the view model. A test should check that the runs are joined into one text per renderer and that the songs come through.